The 2-D drawing tools, such as object creation, the pencil and the eraser, cannot work against the shared drawing context alone. Each tool has to locate the canvas under the mouse by itself and ask some particular controller where newly drawn shapes belong. That ties the tools to one host and makes worksheet drawing, including drawing over a 2-D plot, hard to support. The context should answer both questions in one place: which view a stroke lands on, and which container takes the shapes. Hosts that need something other than the plain model should be able to substitute their own container.

Today the drawing context is an abstract class that reports things like grid size and takes selection listeners. It has nothing that maps a pressed view to a drawing surface, or a surface's model to the composite that should receive new shapes. The creation tool is moving to call `getDrawingContext()` where it used to reach a controller for `toMathElement`. The new pencil tool needs the same two answers, and so probably does the eraser. Both answers therefore belong on `G2DDrawingContext`.

For the model question I'll give the base class a concrete default that simply returns the model cast to `WmiCompositeModel`. A plain canvas already holds its shapes directly. A worksheet context can then override it, for example to give a 2-D plot a drawing to hold the shapes. That is why the method declares both `WmiNoReadAccessException` and `WmiNoWriteAccessException`, and why its doc states that the caller holds the write lock. The default fails with a cast error if the model isn't composite, so overrides must cover any non-composite case.

For the view question, the search order matters. A `G2DCanvasView` is preferred: first the view itself, then the nearest canvas ancestor. Only after that comes any positioned view, first the view itself and then the nearest positioned ancestor. This way a press on a shape nested inside a canvas resolves to the canvas and not to some inner positioned view. If nothing matches, it returns null, and callers must handle that. I still need to check whether `WmiViewUtil.findAncestorOfClass` can return the start view itself, since that affects the order. Tests should cover a canvas, a child of a canvas, a positioned view outside any canvas, an unrelated view that yields null, and the default model mapping returning the same model.